The web-view screens (the Pokitdok page, About Us, chat bot and the other web-view fragments) no longer line up with the shared base fragment and the web-view listener. Their callbacks use old or unclear names such as onApiError, onPokitdokResponse, onApiSuccess, r and t. The toolbar background goes through several inconsistent color helpers. Each screen should use the current callback names and get its toolbar background the same way. That way every web-view screen builds against the common base and listener and still shows the same light-grey toolbar.

This fragment extends AppRaterFragment and implements AdvancedWebView's listener. It overrides onApiError and onPokitdokResponse for the fetchPokitdokData(39, this) result, and two listener methods whose names, r and t, are unclear. applyTitleBar passes ColorResolver.resolveColor(getActivity(), R.color.lighter_grey) to applyToolbarStyle. Sibling fragments do the same job with different helpers: ColorResolver.getColor from another package, resolveThemeColor, or an unclearly named class. This points to a contract that is probably moving to onSuccess/onFailure for API results, descriptive listener names (onExternalPageRequest, onPageFinished, and on other screens onPageStarted, onPageError, onDownloadRequested), and a toolbar argument that is probably a Drawable now.

I am renaming the overrides rather than adding adapter methods, because @Override forces an exact match anyway and a shim would keep two vocabularies alive. For the toolbar I will use ContextCompat.getDrawable(getActivity(), R.color.lighter_grey) on every screen instead of keeping the local resolvers, so one standard call replaces several helpers. It needs a non-null activity. applyTitleBar already called getActivity() before, so that is no new assumption, but it is worth a look. The bodies stay as they are: the early return when the activity is null or finishing, the dialog dismissal on success, and the empty listener stubs. The comment naming where the Pokitdok result arrives has to change with the method names.

The same rename has to happen in AboutUsFragment2, ChatBotFragment, WebViewFragment3 and VisitWebsiteFragment. The last two also move from BaseFragment to AppRaterFragment so they inherit applyToolbarStyle and the renamed callbacks. The base classes and listener interface probably change elsewhere and need checking. A test should confirm that an API failure after detach does nothing, that a success dismisses the loading dialog, and that the toolbar still shows the lighter_grey background.